The education screens' navigation host and router now take their dependencies under different parameter names, so EducationFragment no longer builds against them. The fragment should keep passing the same values as before: the nav controller, the close, subscription and compilation callbacks, the strings source, the language and the theme color. Then the education flow opens and behaves as it does today.

Right now EducationFragment builds EducationRouterImpl with onNavController and onFeatureClose. It calls EducationNavHost with navHostController, stringDataSource, languageTag and themeColorId. The host and router are being reworked so that each destination builds its own view model from a StringsProvider, a language string and the router. In that rework the router takes navController and onEducationClose, and the host takes navController, stringsProvider, language and index. Every call here uses named arguments, so each name has to follow the new signatures.

I'll keep the values exactly as they are. The close lambda still calls onFeatureCloseListener.onFeatureClose(TAG). The lambdas still read the listener fields only when invoked. The name index is unclear for what it carries, but it still receives themeColor. The content destination treats it as the theme color resource id for the footer and vote buttons. I'll keep named arguments rather than positional ones. Positional ones could quietly swap the Long ids or the strings. Other callers of EducationNavHost or EducationRouterImpl probably need the same update. A test should pin down that closing still reports TAG and that the article gets the fragment's color.